In the Robolectric host setup, the media player only knows the length of videos the media scanner has found. Videos the app saves elsewhere, such as merged time-lapse downloads in its cache, report a fallback length. The player should instead report each file's real duration, as a phone would.

Right now, durationOf in MediaStoreStandIn loops over mDurations and returns a stored length only when the value is positive and the file's DataSource equals the one the player was given. Any other source gets the caller's otherwise value. A file the scanner never saw therefore looks to the player as if it had some made-up length. The time-lapse player's right-hand time label then shows the wrong total for clips that were downloaded whole. A real phone reads the length from the file's movie header. The class already has durationMs(File), which is probably the same header reader the scanner path uses. The fix is to fall back to that before returning otherwise.

The DataSource keeps its string in a private field named dataSource, so I read it through ReflectionHelpers. I parse it as a Uri so that both plain paths and file URIs come down to a path. A missing or unreadable file should make durationMs return zero or less, and in that case otherwise still applies. The class comment that describes the host's setup should now say the player knows the length of each video file from its MP4 movie header. A test should check that two fully downloaded clips of 4 s and 2 s show "00:06" in right_seek_tv.